The Binder stub's onTransact in IAccountLogoutClearDataTips uses the opaque parameter names i and i2 for the transaction code and flags. This makes the dispatch logic hard to read and review. Give them meaningful names so the method's intent is clear, without changing behaviour.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i against 1, 2 and 3. For 1598968902 it writes DESCRIPTOR into parcel2 and returns true. Any other value goes to super.onTransact with the same four arguments. The names tell a reader nothing. The first int is the transaction code and the last is the flags word, which matches the framework's Binder.onTransact signature. I rename them to code and flags and update every use in the nested conditions and the super call. The behaviour is the same.

I could also rename parcel and parcel2 to data and reply, and that would help further. I keep this step to the two ints, though, because they drive the dispatch and are the most confusing. Other uses of i or i2 further down the method, in the per-code branches, still need a look so every reference gets renamed and nothing breaks the build. No test should change: the same codes should reach the same branches, and unknown codes should still reach super.